LoadSettingsAction sends both of its modes through a helper with an unclear name, U1.a.p. From the call site you cannot tell that this step saves memory edits. Readers should be able to see what the action does without tracing into that helper. Its behaviour must stay exactly as it is.

Today LoadSettingsAction switches on its mode. Each branch builds a new ActionRunner3 bound to the current repository and source, with variant 0 in the first case and 1 in the default. It then calls U1.a.p with the memory store, the context, the title, date, project, section, flag and error states, and that runner. Both branches return E1.o_2.a. The only trouble is the name. U1.a.p says nothing, so anyone reading this action has to follow it to learn that it saves the edited memory. I'm pointing both call sites at a descriptive MemoryEdits.save with the same arguments in the same order.

The runner construction, the variant numbers and the return value stay as they are. The same renaming is going on elsewhere, such as F1.o_2.c becoming ScreenJobs.launch, so this fits that pattern. I still need to check that the save helper keeps the exact parameter types and order so nothing shifts. Any other callers of U1.a.p need updating too.

A test should confirm two things for each mode. The save runs with the right states, and the runner carries variant 0 or 1.